On the welcome screen, tapping the tech (keji) button plays the click sound and runs its press animation, but it opens nothing. Players have no way to reach the tech-upgrade screen, where gold buys permanent bonuses. Tapping the button should take them there.

In WeColmeWnd's click handler, the tech button's branch runs a scale action. Inside the final run block it plays btn_click and then stops, so the press has no effect on the game. Nearby branches, such as the lottery entry backed by ChouJiangState, probably switch state through the loading window. The tech screen should be entered the same way for consistency. So after the sound I'll call LoadingWnd.getInstance().show with KejiState.getInstance(), and that requires importing KejiState. I'm keeping the call inside the Runnable so the state changes only after the scale-back animation finishes, not in the middle of the press.

I'd still like to check how KejiState sets up KejiStrongWnd and how its back button returns. A test should confirm that tapping mcBtnKeji reaches KejiState and that the loading window goes away. It should also cover the screen itself: a gold-short upgrade offers the gold pack, the per-level costs are right, and Back saves and returns to ProloadState.